Two dialog problems in BaseActivity. When a background task opens the progress dialog and then a message dialog before the progress has appeared, the progress dialog stays on screen under the message and never closes. After the activity restarts, for example on rotation, the restored dialog cannot be closed either. Both leave users stuck behind a dialog that should have gone.

The open-dialog path posts a Runnable through runOnUiThread, and that Runnable calls showDialog(dialog) and only then sets mCurrDialog. When a thread off the UI thread calls openDialog(1) and then openMsgDialog quickly, two Runnables are queued. Whatever close logic runs at call time probably still sees mCurrDialog as -1, because the first Runnable has not run yet. So the second Runnable shows the message over the progress, and the progress is never dismissed. The fix is for the Runnable to call closeDialog() itself, just before showDialog, because that is the first point where mCurrDialog matches what is really on screen. Separately, onCreate sets mCurrDialog to -1. After a restart the system shows the managed dialog again, but closeDialog has no id to dismiss. I'll save mCurrDialog in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to -1.

The test should run both open calls on one thread, then join it and idle the looper. It should check that the progress dialog, found by its R.id.loading_progress view, is no longer showing, and that the message dialog is showing.